The `button` field and constructor parameter of `RecyclerRowHolder` are typed as `setSmoothScrollingEnabled`. That type is unclear and does not describe a ConstraintLayout group of views. Other view holders and fragments have the same problem. They should use the real ConstraintLayout `Group` type so lookups and casts match the layouts.

Right now `RecyclerRowHolder` imports `app.ui.setSmoothScrollingEnabled`. It uses that type both for the public final `button` field and for the matching constructor parameter. Its purpose is unclear, but what these bindings hold is a ConstraintLayout group. Several sibling classes do the same thing. `ProgressItemBinding`, `ActionRowHolder2` and `ViewHolderBinding` use it for fields, and the fragments use it as the type of the views they look up. So I am changing the type to `androidx.constraintlayout.widget.Group` across all of them together. Leaving any one behind would break the type agreement, for example where `OtpVerificationFragment` looks up `groupButtons` for its `ProgressItemBinding`.

In this file the work is small: swap the import and change the type in two places. The other parameters and the fully qualified RecyclerView stay as they are. Anything that builds `RecyclerRowHolder` needs checking, to confirm it now passes a `Group`. A test should inflate the row and confirm that `button` resolves as a non-null `Group` from the layout.